The window-styling call that screens make during toolbar setup sits in a general-purpose UI utility class alongside unrelated helpers. It should live in a home named for that one job, so screens like the record history screen depend on a clearly scoped helper rather than a catch-all.

RecordHistoryActivity's setupToolbar calls UiUtils.applyWindowStyle(this) before it looks up the toolbar, and it imports UiUtils only for that call. The call is shared by other screens such as MissionUploadActivity, and newer screens like StoreChatActivity and the member lookup activities also need it. Keeping a grab-bag utility for a single styling concern makes the dependency unclear. Moving the call to a dedicated WindowStyler class in the same util package gives it an explicit owner.

Here the edit is mechanical. I swap the import and the call, keep the argument as this, and keep the call first in setupToolbar so the style applies before the toolbar is set up. Every other caller of UiUtils.applyWindowStyle has to move in the same pass, and I still need to check for leftover references to UiUtils across the project. For testing, the record history screen should open with the same window style and toolbar as before, and the build should have no unresolved UiUtils references.